The home screen no longer builds against its presenter. HomeFragment calls HomeDataPresenter methods by names the presenter does not provide. Some carry a numeric "2" suffix, such as getNow2 and getHomeFloorList2. Others use spellings or names that differ from the presenter's own, such as addOrCancelLikeMovie and getPlayTimeOrder. The fragment should call the presenter's real methods so the module compiles again. The home requests must behave as before: calendar and newest-movie lists, floors, exhibitions, recommendations, danmaku data, server time, like toggling and the order lookup from push banners.

HomeFragment drives all of its network work through mPresenter. On setup it asks for the calendar movie list, the video library navigation, the danmaku activity list, the current exhibitions (page 1, size 100), the recommendations (page 1, size 3) and the home floors. When a week has no movies, or a response branch comes back empty, it falls back to the newest-list request. After login it asks for server time, and the answer at tag 150 sets currentWeekDay and currentDay. A local "notice" broadcast repeats that request. A push of type "three" and the banner click both look up an order from the stored movieId and playTime. Every one of these calls currently names a presenter method that probably doesn't exist under that name, so the fragment fails to compile.

The cause looks like a naming mismatch and not a missing feature. The calls use a "2" suffix, while the presenter most likely exposes the plain names getNow, getHomeFloorList, getRecommendList, getExhibitionList, getVideoLibraryNavigationList, getHomeCalendarMoviesList, getHomeCalendarMoviesListNewest and getHomeTypeCalendarList. Three calls differ in other ways. The danmaku call is getHomeActivityList2, but the presenter spells it getHomeActvityList. The like toggle is addOrCancelLikeMovie, but the presenter has addOrCancleLikeMovie. The order lookup is getPlayTimeOrder, but the presenter method is getOrderNumber. Other screens have the same drift. MoviePlayTimingActivity calls getNow4 and addOrCancleLikeMovie2 where plain getNow and addOrCancleLikeMovie are wanted. So I'm treating this as aligning call sites project-wide.

I could add suffixed aliases to HomeDataPresenter, or rename its methods to fix Actvity and Cancle. I'd rather not. Aliases would add parallel entry points that only exist to match wrong call sites. Renaming presenter methods would ripple into every other caller and probably into the view callbacks too. Changing the fragment's calls is the smallest change, and it leaves the presenter's surface alone. I'll keep the presenter's misspellings exactly as they are, because the call has to match the declared name.

Arguments stay unchanged everywhere. userId still feeds the calendar and newest calls, and getVideoLibraryNavigationList still gets 1. The exhibition and recommendation paging values stay as they are. The like toggle still passes getActivity() and the movieId taken from movies.get(position). I still need to check each presenter signature against these argument types. In particular, getOrderNumber should take an int movieId and a String playTime, and addOrCancleLikeMovie should take the host activity and an int. A mismatch there would compile against the wrong overload or fail.

Beyond this fragment, the other call sites need the same treatment. The presenter calls in MoviePlayTimingActivity and the utility imports in FreePlayActivity are moving to their real names as part of the same effort. I also need to check that each renamed request still reports back under the reqTag the fragment's callback expects, such as 139 and 150. If a plain-named method tags its response differently from what the suffixed name was meant to do, the branches in the callback would silently stop running.

A test should first confirm the fragment compiles against HomeDataPresenter. Beyond that, it should cover four paths. With a mocked presenter, setup should call each list request once, with the same arguments as today. An empty homeMovies list in the calendar response should trigger getHomeCalendarMoviesListNewest with the current userId. A logged-in start and a "notice" broadcast should each call getNow. The "three" push path and the banner click should each call getOrderNumber with the parsed movieId and the stored playTime.